Publishing an owner review crashes the app if the screen is rotated while the "发布成功" success message is showing. After a successful publish the second page waits briefly, then closes the form and opens the user's published list. If the form has been rotated in that window, the old page is no longer attached to an activity and the delayed close fails. The turned form should simply stay open with no crash. A normal publish with no rotation should still close the form and open the published list with type 2.

On a successful publish, TwoPublishCommentsFragment shows the sign toast and posts a Runnable on a new Handler with a 1500 ms delay. That Runnable calls getActivity().finish() and then builds an Intent for MyPublishActivity with type 2. Nothing ties the posted Runnable to the fragment's lifecycle. If the activity is recreated by a rotation, or closed, within those 1500 ms, the old fragment instance is detached and getActivity() returns null. The finish() call then throws a NullPointerException on the main thread.

The smallest fix is a guard at the top of run(): if getActivity() is null, return and do nothing. I could instead keep a reference to the Handler and remove its callbacks in onDestroyView or onDetach. That adds state and lifecycle overrides to the fragment, though. The null check covers both the "closed" and "turned" cases with one check. Skipping the navigation after a rotation is the right outcome: the new form belongs to the user now, and we shouldn't close it behind them. The existing comment needs a note saying the close is skipped when the page has left its activity.

In PublishReviewTest, I'll pull the first-page filling (model, price, time, consumption, dealer check, next) into a shared static helper. The existing full-flow test and a new test can both use it. The new test fills the satisfied and not-satisfied fields and taps publish. It waits until lastSign() reports "发布成功", rotates with turn(form), and idles the main looper for 1600 ms, just past the 1500 ms delay. It then asserts that the turned activity is not finishing. That pins down both things: no crash, and the new form stays open.